The thermostat chrono code spells the setpoint action names ("offstp", "ecostp", "confstp", "conf1stp", "conf2stp") as raw string literals in several places: the settings parser and the chrono item's mapping in both directions. A typo or rename in one spot would silently break the round trip. Each name should be defined once and shared, with no change in behaviour.

In the settings parser, when an action contains "this.stptemp=", I strip that prefix and compare what is left against literal strings. "ecostp" maps to eco, "confstp" to comfort, "conf1stp" to comfort 1 and "conf2stp" to comfort 2, each with a plus variant when `plus` is set. Anything else falls back to antifreeze. The chrono item repeats the same literals when it turns a state id into an action name and back. Nothing ties these copies together, so they can drift apart. I'll compare against named constants instead: eco and comfort on `ThermostatChrono`, and the comfort 1 and comfort 2 names on `ThermostatHeatingChrono`, which probably reflects that only heating has those levels. I'm not using an enum because the states are still ints and the rest of the code expects strings.

The constants need to exist with exactly the current values, or parsing will change without any error. The antifreeze fallback and the plus handling stay as they are. A test should feed each "this.stptemp=" value, with and without plus, and check the resulting state. It should also check that state to action and back returns the same id for every state.